After creating an online exam, saving it only shows a toast and drops the teacher back on the exam list. The next thing they need is to add questions to that exam, so they must hunt for it again. After a successful save, the app should open the question-adding screen for the saved exam.

Right now the flow saves the exam from the create form, shows "Record saved successfully.", and lands on OnlineExamFragement, the exam list. That leaves the teacher one step away from the obvious next action, which is adding questions. I want the success path of the create action to navigate to CreateAddQuestionInOnlineExamFragement for the exam that was just saved. It needs the exam's identity, probably taken from the save response and passed as arguments. The success toast stays as it is. A failed save should not navigate anywhere.

Other files change too: the create fragment's save handler, and maybe the question fragment if it needs to accept the exam id. In the test I assert the question screen appears right after the toast. Then, to keep the later list and filter steps working, I reach the exam list again by opening the "Online Test" tile and picking item 3 of academic_itemlist. I do not rely on back navigation.